The permission request in MainActivity talks to the TedPermission library through names that say nothing: a helper `b_2.s` checks for an empty array, the callback is fired through `a()`, and the listener stack is the static field `p`. PermissionCallback likewise implements `d.l.a.a_2` with methods `a()` and `b(...)`. Nobody reading this code can tell what it does. It should use TedPermission's real, readable API so the flow is understandable and easy to maintain, with no change in behaviour.

The request flow in MainActivity builds a permissions array that includes "android.permission.CAMERA". If `b_2.s` reports the array empty, it throws IllegalArgumentException. Below SDK 23 it calls `callback.a()` directly. Otherwise it builds an Intent for TedPermissionActivity, lazily creates the static ArrayDeque `TedPermissionActivity.p`, pushes the callback, starts the activity, and then records each permission under "IS_FIRST_REQUEST_". All of this works, but the names are unclear. I'm mapping them to TedPermission's public names: `ObjectUtils.isEmpty` for the emptiness check, `onPermissionGranted` for the grant callback, and `permissionListenerStack` for the deque. That also lets me drop the `d.l.a.b_2` import. I'm renaming in place rather than reworking the flow, for example by replacing the hand-built intent with the library's builder. This stays a naming change only, with the same branch order, extras, flags (262144) and push-before-start ordering.

The callback type has to move too. PermissionCallback should implement `PermissionListener`, with `onPermissionGranted` setting `permissionsGranted` before `reloadDocuments`, and `onPermissionDenied(List<String>)` keeping its toast. Everything must agree for this to compile. The TedPermissionActivity field, ObjectUtils, and the listener interface probably need matching renames in the library sources, and any other callers of `p`, `a()` or `b(...)` still need a look. For tests, I'd check that an empty array still throws, that pre-23 grants immediately, and that on 23+ the listener sits on top of `permissionListenerStack` when the activity launches.